The forum detail screen no longer builds against the current versions of the audio player library and the forum classes it depends on. The player callback base class now reports play-state changes and player release instead of per-media play, pause and stop events, and several forum helpers and models are now accessed differently. The screen must compile again and behave as before: the title bar voice icon must still switch between play and normal when the matching post's audio plays, pauses or the player is released. Sharing, audit tagging, likes and the comment jump animation must also keep working.

The title bar voice icon is driven by TitleVoiceCallbacks, an inner class extending AbsPlayerCallbacks. Today it overrides onIdle, onPlay, onPause, onStop, onError and onCompletion. Each takes a mediaID, compares it with mNewsDetailBean.id and sets rightVoiceIcon to nav_bar_play_btn_select or nav_bar_play_btn_normal. The base class no longer declares those methods. Instead it offers onPlayState(playing) and onPlayerRelease(), so every override fails to compile and the icon would stop following playback.

I want to keep the icon logic exactly where it is, so I turn the old methods into plain functions and add the two new overrides as adapters. onPlayState gets no media id, so I ask AudioPlayer.getInstance() for the bean at currentIndex, read its id through IPlayerBean, and pass that into onPlay or onPause. The seek argument was never read, so 0 is fine. If there is no bean at that index, the id falls back to an empty string. That never matches the post id, so the icon stays untouched. onPlayerRelease maps to onStop with the post's own id, so a released player always resets the icon for this screen. I could fold everything into the two overrides and delete the rest. Keeping the per-event functions means one less place to get the id comparison wrong, and onIdle, onError and onCompletion stay available if a caller still needs them. With the new base class they are no longer invoked automatically. Completion now probably shows up only as onPlayState(false) or a release, which still gives the normal icon. That is worth checking.

The rest of the breakage is about call shapes. The share bean reads pic, and the like counter reads zanNumCount. These now need getPic() and getZanNumCount() as explicit calls, probably because the underlying declarations no longer expose them as Kotlin properties. The audit dialog's setters become property assignments: hasForumReporterPermissions, isReporter, subjectTopTag, recommendHotTag, categoryTop, homeTag. AnimUtils.animateAt now takes floats, so the window coordinates from getLocationInWindow are converted, with the +10 x offset kept. onRequestPermissionsResult has to match the base signature with Array<String>. The fragment override in ForumImageTextDetailFragment changes the same way, so that it still matches its own base signature.

Outside this activity, BaseForumDetailFragment now reads isForumVerify as a property, so this activity has to present isForumVerify in property form for that lazy check to resolve. That probably needs a look where it is declared. The fragment also switches to renamed network calls and to isZan. None of that needs edits here, but the names have to line up.

For the zan count, the clamping logic does not change. Liking adds one. Unliking subtracts one and writes "0" if the result goes below zero. Only the accessor changes. The share bean must still be built before isAuditPass runs, as the existing comment requires, so I leave the order alone.

A test should pin down the icon behaviour. onPlayState(true), with the current bean's id equal to the post id, sets the select drawable. onPlayState(false) sets the normal one. A non-matching or missing bean leaves the icon unchanged. onPlayerRelease resets it. setForumDetailDataZanNum should be checked at a count of zero going down and at an ordinary count going up. The share bean should carry the picture returned by getPic().